Deleting a track from one of my TIDAL playlists in the detail screen does not reliably remove the track I picked. The wrong entry may disappear, or the server request may fail. Both the on-screen list and the playlist on TIDAL should lose exactly the chosen track.

When the user confirms a delete from the options popup, the fragment uses optionsPopup.selectedItem in two places. It passes it to list.remove on the adapter's list, and to TidalApi.deleteFromPlaylist along with the playlist uuid, the access token and the string from the first request. Both operations work on a position in the playlist. TIDAL's delete probably identifies the track by its index, and list.remove removes by index when given an int. Passing the selected item instead of its position is probably why the wrong row goes or the request fails. The popup already tracks selectedPosition, so I will use that in both calls. Then the local removal and the server request point at the same entry.

I could look the index up from the item with indexOf. But a playlist can hold the same track more than once, and indexOf would then pick the first copy. Using the tracked position avoids that. I still need to check that selectedPosition is an index into this same list, with no offset for header rows or paging. A test should delete the nth entry of a playlist that contains duplicates. It should assert that exactly that row leaves the list and that the same index reaches deleteFromPlaylist.